The tip-choosing screen's view model no longer matches the APIs it depends on. It imports the tip button type through an unrelated utility alias. It treats the sale amount as non-nullable. It reads a loading field the view state no longer has, and it calls settings and user-details repository members by old names or as functions. It also starts the custom-tip navigation through an unchecked cast. The view model should build against the current payment, settings and user-details APIs. The tip options, custom-tip navigation and tipping-language switching must keep working as before.

The view model builds an initial view state from the sale data and the two repositories. It then combines the user-details flow with the app-settings flow to recompute the tip options. It handles a custom-tip event by launching navigation in the navigator's scope, and a language change by logging it and then updating the tipping language. The logic is fine. The names it reaches for are the problem. It imports `TipButtonType` as an alias of `app.util2.AppUtils`, and the state file alongside it is moving to `app.payment.TipButtonType`. So both sides need to refer to the same payment type, or the `when` over `customTipButtonType.ordinal` produces a value the state cannot accept.

The repository calls are stale too. Settings are exposed as a flow under `settingsFlow`, not `settings`. The user details are read through a `currentUserDetails` property rather than a function call. The language update is `setTippingLanguage`, and the analytics call that fits this screen is `logTippingLanguageChanged`. I'll keep the order inside the coroutine as it is: log first, then set. The comment depends on that, because the old language is still read from the current settings when the log happens.

`saleData.amount` is nullable now. Both the initial state and the combine collector use it as a `Long`, and so does the tip formula, which subtracts `nonTippableAmount` before applying the percentage. I could default a null amount to zero. That would quietly show tips computed from nothing and possibly negative values once the non-tippable part is subtracted. I'd rather assert it with `!!` in those three places. By the time this screen opens the amount is probably always set, and I should confirm that in the callers. If it isn't, a null fails immediately instead of producing wrong numbers.

When the combine collector copies the current state forward, it passes `current.isLoading`. The state's slot in that position is now `isA35`. The meaning of that name is unclear to me. The comment says the loading and button fields keep the values from `initialViewState`, so this is probably the same flag. I'll pass it through unchanged and check the state class to make sure the argument order still lines up with the button fields after it.

For navigation, the current code constructs `ShowPartnerItem(navigator, saleData, null)` and casts the result to a suspend block. That cast only works if the object really implements that function type, and nothing checks it at compile time. A plain `launch { ShowPartnerItem(navigator, saleData) }` states the intent directly. I still need to confirm that `ShowPartnerItem` takes those two arguments and can be called from a coroutine. The launch stays on `navigator.scope`, not `viewModelScope`, as the comment requires.

Tests should cover a few things. Tips are computed on the tippable part only: an amount of 1999 with nothing non-tippable at 12.5% gives 250. The options list has two entries when the third preset is hidden and three otherwise. A settings or user-details emission refreshes the amount, options and language but keeps the loading and button fields from the initial state. A language change logs the old and new language with "choose_tip" and then stores the new one. The custom-tip click logs "choose_tip_click_custom" with the session id and starts navigation in the navigator's scope.